The home feed loader and several list fragments give misleading names to the values they send to the Hoolapp client. The loader calls its constructor inputs an app id and "usd" and stores them as a group id and a category type id. In fact they are forwarded as the page and item count of the apps-holder and top-apps requests. The fragments' load methods have the same problem with "screen size" and "flags". Please rename these so they say what they carry, and tidy the surrounding noise. Request values and feed behaviour must stay exactly the same.

Today the `HomeFeedLoader` constructor takes `(int appId, int usd, FeedCallback)`. It stores the first value as `groupId` and the second as `categoryTypeId`, and its comment says they are sent as group and category type ids. Both `loadCharts` and `loadNextPage` then pass `categoryTypeId` as the first argument and `groupId` as the second, to `getAppsHolderPage` and `getTopApps` respectively. The fragments call those same client methods as `(page, size, ids, ...)`. So the first argument is the page and the second is the count. The names in this class describe something the values are not, and anyone reading `groupId` would wire it wrong.

The fix is a rename that keeps positions intact. The constructor's first parameter lands in the client's second slot, so it becomes `columnCount`. The second parameter lands in the first slot, so it becomes `cardPage`. Both call sites become `(cardPage, columnCount, ...)`. That keeps each value in exactly the slot it occupies now. I could instead swap the constructor parameter order to read page-then-count. That would silently change meaning at every caller, because the arguments are positional ints. I prefer a pure rename with no caller edits, and I'll update the constructor comment to say the values are the count and the page.

While I'm in these methods I'll drop the fully qualified `com.ironsource.hoolappapis.client.HoolappClient` and `...objects.Asset` references in favour of imports. I'll also remove the explicit `Integer.valueOf` and `Long.valueOf` wrappers around the page, the count, the zero passed to `loadPackageNamesAsync`, and the elapsed time passed to `trackTiming`. Autoboxing yields the same values. The one thing to check is overloads. If any of those methods has an overload taking a primitive as well as a boxed form, removing the explicit box could change which one is picked. Probably none exists, but `trackTiming` and `loadPackageNamesAsync` deserve a look.

The same naming problem runs through the other callers. In `AppsGridPageFragment` and `InfinityGridTabFragment`, `loadAppsPage(int screenSize, Integer pageIndex, int flags)` actually sends the first value as the single-element holder/list id, the second as the page, and the third as the size. So they become `listId`, `page` and `size`. `SimilarAppsFragment`'s two-argument variant becomes `(page, size)`. Those overrides presumably mirror declarations on `ArgsAppListFragment` and `DirectAppListFragment`, so the base signatures and any other overrides should use the same names. `CategoriesAdapter` and `ChartSectionBuilder` get the same import cleanup. The `sceenName` typo in the screen-name helper becomes `screenName`.

For edge cases, `needToLoadArray`, the `count` used for `rollbackOffset`, and the first-page duplication guard around `firstPageLoaded` all stay exactly as they are. So does the order of `chartIds` passed to the chart request. Nothing about offsets, empty category arrays or the separator logic moves. The risk is a rename that accidentally swaps a pair, so I'll reread each call against the old field it replaces.

A test should pin down the contract the new names promise. It should construct the loader with two distinct values, say a count and a page that cannot be confused, and capture the client calls. The constructor's second argument must arrive as the first parameter of both `getAppsHolderPage` and `getTopApps`, and the first argument as the second. A similar check on each fragment's `loadAppsPage` should confirm that the list id goes into the one-element array, and that page and size keep their positions. The existing feed-ready timing and callback behaviour should be unchanged.